Some helpers in the order-book (호가) view are hard to read and easy to misread. In the height layout routine the layout params are called param1 and param2, so nothing says which belongs to the scroll view and which to the table. Several methods also declare locals with the same names as fields: m_param, m_realDataTimer, m_pendingRealtimeData and m_layoutInfoBuy. In showLabel, a local named m_tableFluctSell can end up holding the buy table. I want names that say what each value is, with no change in behaviour, so future edits don't go wrong.

In changeHeight, param1 is the scroll view's LzFrameParam and param2 is the hoga table layout's params. The method sets a top margin on the first, depending on isUseHeader. It copies that margin into the bottom bar's params, gives the first m_nHeight as its height and the second the computed tableHeight, then applies both. The sell, buy and bottom params already have descriptive names (sellparam, buyparam, btmparam). So the two numbered ones stand out, and a reader has to trace which view they came from.

The shadowing is the bigger trap. In setUseLinkPopup, a local HogaParam m_param is copied from this.m_param before the null check. In the real-data timer branch, locals named m_realDataTimer and m_pendingRealtimeData shadow the fields, while the same branch writes this.m_realDataTimer = null. In showLabel, a local named m_tableFluctSell starts as the sell fluctuation table and is reassigned to m_tableFluctBuy when bSell is false. The width computation then reads m_tableFluctSell.m_arrLabel[index] even on the buy side. Anyone reading that line assumes it means the sell table.

My plan is to rename in place, not restructure. In changeHeight I'll use scrollparam and tableparam, which fit the existing sellparam and buyparam style. In showLabel the reassigned local becomes fluctTable, which names what it is for without claiming a side. The plain field copies (m_param, m_realDataTimer, m_pendingRealtimeData, m_layoutInfoBuy) I'll delete, so the code reads the fields directly. I could rename those copies too, but they add nothing except a snapshot of the field.

That snapshot is the one edge case to think through. In the timer branch, the old code called setRealtimeEvent(1) through the local and then nulled the field. With the field read directly, the call still comes before the assignment to null, so the order is unchanged. The only difference appears if another thread changes these fields between the null check and the use. I believe these methods run on the UI thread, but I should confirm that for the timer listener path before I drop the copies. In showLabel, m_layoutInfoBuy is only read, and the setUseLinkPopup case is a read followed by a field write, so both are equivalent.

The same cleanup fits elsewhere in the codebase, and I'll apply it there too. CSijangTujajaGrid has param1/param2 for fixed and scroll labels, which become fixParam and scrParam. JongmokSangseInfo has param1–param3 for the gwansim, memo and sise buttons, which become gwansimParam, memoParam and siseParam. Those are captured by the posted Runnables, so they must stay effectively final. CFrame.getNetworkData's arg0 becomes idx. CMyMenuEdit's i2/viewChild2 become i/viewChild. I need to make sure no outer i or viewChild is in scope there. Nothing public changes names, so no callers need edits.

Since this is purely a rename, a test should show the layout is the same. After changeHeight, the scroll view's topMargin should be nHeightTitle or 0 depending on isUseHeader. Its height should equal m_nHeight, the bottom bar's topMargin should match the scroll view's, and the table layout's height should be the computed tableHeight. For showLabel with bSell false, the width should add the buy fluctuation table's label width, and top should be offset by m_tablePriceSell's height. Turning the timer off should clear the pending data and leave m_realDataTimer null.